The notification-preference service still builds its request body with an unclear type whose method names (o_2, k) say nothing, and it talks to an API interface that the rest of the app is moving away from. It should send the same "isEnabled" body through the app's current quiz service interface, with plain Gson objects, so it keeps building and stays readable alongside the other callers.

Right now onHandleIntent builds an o_2 body and calls k("isEnabled", ...) with the stored mp_notifications value. It defaults to true when the preference was never set. It then creates an ApiService from Retrofit and calls updateNotificationsSettings with the app_token. The other callers (ReviewAdapter, FavoriteQuestions, AddQuestionFragment) are moving to Quiz360ServiceInterface and Gson's JsonObject. If this service stays on the old types, the app ends up depending on two API interfaces, and one of them is held together by meaningless names. Since GsonConverterFactory is already what serializes these bodies, a JsonObject with addProperty is the obvious replacement. I don't want another wrapper class for it.

The new interface names the method UpdateNotificationsSettings, with a capital U, so the call site has to match that exactly. I still need to check that its signature takes the token string and a JsonObject and returns Call<Void>. Everything else stays untouched: the null-intent guard, the true default, the logging setup and the callback. A test should confirm that the serialized body is {"isEnabled": <pref>}, that it is true when the preference is unset, and that the request still carries the app_token.